The fill and stroke property values set when parsing shape and chart styles are written as bare magic numbers. The drawing parser uses hex and the chart style helper uses decimal, so it is hard to see they are the same values. I want one shared, named definition for each, used everywhere, with no change in rendering.

In the gradient fill branch, the drawing parser sets DFFP_FNOFILLHITTEST to 0x100010. Before reading line children, it sets DFFP_NOLINEDRAWDASH to 0x80008, so that a noFill child can override it with 0. ChartStyleHelper sets the same two properties in two places, for the special zeroing case and for the normal colored case. There it uses 1048592 and 524296, which are the decimal forms of the same numbers. Nothing ties these together. A reader cannot tell they are meant to match, and an edit to one site could quietly drift from the others.

I'll define FILL_FLAGS and STROKE_FLAGS once in ShapeConstants and reference them from both files. They keep exactly 0x100010 and 0x80008. I prefer a shared constants class to a local static in each file because the values belong to the shape property model, not to either parser. ChartStyleHelper needs a new ShapeConstants import, and I still need to check whether the drawing part needs one too. The noFill override with 0 stays as it is. A test should confirm that the property values stored for gradient fills, line elements and chart fill/stroke styles are identical before and after.